The preference-summary listener in SettingsActivity stores values in throwaway locals with meaningless names like newValue1 and newValue2 and then passes them straight on. This makes a simple method harder to read. The summaries should be set directly, with behaviour exactly as it is now.

The summary listener has two branches that compute a value into a single-use local and then call setSummary with it. In the ListPreference branch, newValue1 holds the entry at findIndexOfValue's index when index >= 0, and null otherwise. In the RingtonePreference branch, newValue2 holds the ringtone title for the preference's context. The names suggest nothing, and the reader has to jump between the assignment and the call. Inlining each expression into its setSummary call keeps the same evaluation order and the same null handling. I am not renaming the locals, because a single-use value with an obvious meaning does not need a name.

The edge cases stay intact. A negative index still gives a null summary, matching the comment about unknown values. A null ringtone still takes its own branch, and an empty stringValue still shows pref_ringtone_silent. Nothing else in this file needs to change. A test should check that a list value outside the entries clears the summary and that a valid value shows the matching entry label.